The MusicView callbacks that the background loaders call are hard to read. Their names collide with Android's. One call hands back one loaded item. Another tells the view it is done, but it is named like a lifecycle resume. The accessor for the enclosing BaseActivity can be mistaken for Fragment.getActivity. Implementers cannot tell which hook means what. The contract should say plainly when an item arrives, when loading has finished and when nothing was found.

Right now every loader task (AlbumLoadTask, ArtistLoadTask, GenreLoadTask, PlaylistLoadTask and MediaLoader's track task) does the same three things. It calls musicView.getActivity() to reach strings, the DAOs and the content resolver. In onProgressUpdate it calls display(item), but only when that activity is non-null. In onPostExecute it calls onResume() unless the task was cancelled. The interface documents onResume and onPause only as undocumented lifecycle hooks. So a view that is probably also a Fragment has its own onResume invoked by a loader, which blurs real lifecycle with load completion. getActivity() probably shadows or clashes with the framework method of the same name.

I am renaming rather than adding parallel methods, so there is one clear contract. getActivity becomes getBaseActivity, display becomes onItemAdded, and onResume becomes onItemsLoaded. onPause is replaced by showEmpty, and the interface comment now says what each hook means. The null-activity guard and the isCancelled check stay as they are. Every loader call site has to switch over, and MediaLoader.reportEmptyCursor also needs a look. Every MusicView implementation must also be updated, and any of them that relied on onResume running after a load need checking. A test should pin down that each task still calls onItemAdded once per item it publishes, and calls onItemsLoaded only when the task is not cancelled.